When a page opens the shake feature, the accelerometer listener is registered and stays active until a shake is detected. If the user leaves the screen, or the app goes to the background, while a shake is still pending, the sensor keeps running. This wastes battery, and a shake made while the screen is hidden can still trigger the response. Listening should happen only while the waiting screen is actually showing. It should pause when the screen pauses and resume when the screen comes back. Once a shake is handled or the screen is closed, it should stop following the screen altogether.

Today the open_shake handling in MediaObserver gets the SensorManager and the default accelerometer, builds a ShakeDetector, and registers it with SENSOR_DELAY_UI. The only place it unregisters is inside onShake when count == 1. Nothing ties the listener to mActivity's lifecycle, so while a shake is pending it runs for as long as the process lives, whether or not the screen is visible.

I want the registration to follow mActivity's resume and pause. The plugin is only a PluginObserver, and I'd rather not assume it receives pause or resume hooks from the Cordova side; that still needs a look. What I do know I have is the Activity, so I'll register an Application.ActivityLifecycleCallbacks through mActivity.getApplication(). It re-registers the detector on onActivityResumed and unregisters it on onActivityPaused. Because these callbacks fire for every activity in the app, each one has to check activity == mActivity. On onActivityDestroyed for mActivity the callback removes itself, so the application doesn't keep a reference to a dead activity. acceSensor has to become final so the anonymous class can capture it.

There are two points to cover. The first is a successful shake. onShake already unregisters the sensor, and it must also unregister the lifecycle callback. Otherwise a later resume would register the detector again after the shake was already answered. That is why the callback object has to exist before setOnShakeListener captures it. The second is the initial setup. I keep the immediate registerListener call, since the screen is presumably resumed when open_shake runs. I register the lifecycle callback right after it, so the first resume event doesn't fire before the detector is wired. A pause followed by a resume should leave exactly one registration, because pause removes it and resume adds it back once.

The test should set up a shadow accelerometer and the system feature, then call open_shake with voice and vibrate turned off. After pausing the page's controller, the shadow SensorManager should report no listeners. After resuming, it should report exactly one. That pins both the stop and the restart, and it also checks that resume doesn't stack duplicate registrations.